On the customer login screen, the OTP verification sheet opens even when sending the SMS code fails, so the user waits for a code that never arrives. Tapping resend also fails silently. When sending fails, the verification step should not open, and the user should see why sending failed, both for the first send and for resends.

Right now `sendRealSmsOtp` calls `SmsOtpManager.generateAndSendRealOtp` and ignores all three callback arguments. On the UI thread it always calls `showRealOtpVerificationBottomSheet(phone)`, and the inline comment says this is deliberate ("whatever the send result"). The resend listener passes an empty lambda, so a failed resend shows nothing. The callback already carries a success flag and a message as its first two parameters. That means I can act on the result here and leave the manager's signature alone. I still need to check the manager and confirm what the message holds on failure.

On the first send I'll open the bottom sheet only when `sent` is true. Otherwise I'll show `message` in a short Toast. For resend, the sheet is already open, so on failure I only toast the message, wrapped in `runOnUiThread` because the callback may arrive off the main thread. The resend timer still starts right away, whatever the result. A test should check that a failed send neither opens the sheet nor stays silent, and that a successful send opens it as before.